In the Crypt class, two names describe the wrong thing. The 16-byte array handed to the IvParameterSpec is called rawSecretKey, although the real key comes from elsewhere. The MessageDigest instance in encodeDigest is called bytesOfMessage. Readers can easily mistake one value for another. The names should match what each value does, and behaviour must stay exactly the same.

Right now the constructor builds secretKey from keyBytes through SecretKeySpec, then builds ivParameterSpec from a private static array named rawSecretKey. That name points a reader at the wrong value: the array only ever serves as the initialization vector, and the key comes from keyBytes. In encodeDigest, the local that holds MessageDigest.getInstance(MESSAGEDIGEST_ALGORITHM) is named bytesOfMessage, as if it were the input data and not the digest object. I'll rename the array to rawIv and the local to messageDigest. I'm leaving the contents, types and modifiers untouched, so the output stays exactly the same.

I'm keeping this to renames only and not reworking how the IV or key is produced. Mixing a behaviour change into a naming cleanup would make both harder to review. Since rawSecretKey is private, any other references can only be inside this class. I still need to check whether encrypt or decrypt use it anywhere besides the constructor. A useful test runs encrypt and then decrypt on a sample string and checks that the round trip works and the ciphertext is the same before and after the rename.